When sending an order copy, the dialog asks for the writer's email and saves what is typed, but the mail still goes out from the previously computed sender. The typed address should be used as the sender; with nothing typed, a fixed order-desk address should be used instead.

In the dialog's onClick, the text from inputEmail is read into value. If it is non-empty, it is saved under the order-writer email preference. The EmailFileTask, however, is built with finalEmailFrom, so what the user just typed never reaches the outgoing mail. That disconnect is the bug. The fix is to hand value to EmailFileTask as the from argument. When value is empty, I assign the fixed order-desk sender inside an else branch, so an empty entry still yields a valid sender. I am not falling back to finalEmailFrom: the task names a fixed order-desk address as the sender, and the fallback should match it.

The preference is still written only for a non-empty entry, so the default never overwrites a saved address. Whether StringUtil.isEmptyString treats whitespace-only input as empty needs a look. With this change, finalEmailFrom is probably no longer used here, and its setup may be left over. A test should check three things. A typed address becomes the sender and is saved. An empty entry sends from the default. An empty entry leaves the stored preference untouched.